The recommend-list adapters and other view code are full of explicit casts on view lookups, like `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. They add noise, trigger "redundant cast" warnings now that the lookups are generic, and in this file leave an `ImageView` import whose only use is one of those casts. I'd like the code tidied so each lookup relies on the inferred return type. Casts that do nothing, and imports kept only for them, should go. The aim is cleaner, warning-free code that behaves exactly as before, with no change to what is displayed or how.

In `MyRecommendRecyclerView`'s item binding, every view fetched through `helper.getView(...)` is cast explicitly: the image view passed to `ImageSettings...load(item.logo, ...)`, the rx tag and origin price `TextView`s, the `NewerPriceLayout`, and the `FlowWordLayout` label container. `getView` probably already returns a generic `<T extends View> T`. If so, these casts are redundant. The lint and IDE flag them, and the only reason `android.widget.ImageView` is imported here is the cast on the `load` argument.

The fix is to drop each cast. Where the value is assigned to a typed local (`TextView rxTagTV`, `NewerPriceLayout newerPriceLayout`, and so on), inference picks up the target type from the declaration. The `load(item.logo, helper.getView(...))` argument is the subtle one. There, `T` is inferred from the parameter type of `load`. That works as long as `load` isn't overloaded in a way that makes the call ambiguous, so I need to confirm that `ImageSettings` has a single fitting signature. Once that cast is gone, the `ImageView` import is unused and should be deleted. `TextView` and `LinearLayout` stay, because they are still used. I'll keep the casts out rather than switch to typed helper wrappers. Those would add API for no gain, and the generic signature is clearly meant to be used this way.

Behaviour must not change. A generic return still performs a checked cast at the assignment site, so a wrong ID or view type still fails at runtime with a `ClassCastException` at the same place. The visibility logic for `item.otc == 1`, the newer-price check against `BigDecimal.ZERO`, and the label population are untouched. The same cleanup applies in sibling classes such as `FFRecommendRecyclerView`, `FFSaleView` and `AddressAdapter`, whose `getView` calls are cast the same way, and `CFProductListCell`, whose `findViewById` calls rely on the generic signature of newer SDKs. It is worth checking that `compileSdk` is high enough for that everywhere it applies.

Testing is mostly compilation with no new warnings. A quick run through the recommend list, checking the image, rx tag, original price, newer price and coupon or free-delivery labels, should show identical rendering.